The calendar week screen reads year, week, month and day through `CalendarUtil.year`, `week`, `month` and `day`. Other calendar code is moving to getter-style names such as `getYear`, `getMonth` and `getDay` on the same `CalendarUtil`. The popup date picker, for example, is dropping an unclearly named helper for them. Once the short names are gone, this fragment stops compiling. The week fragment should use the same accessors as the rest of the app. The default current-week range, the initial scroll position and the selected range must stay exactly as they are now.

Right now `CalendarWeekFragment` builds a `Calendar` from `now` and passes `CalendarUtil.year(calendar)` and `CalendarUtil.week(calendar)` into `DateUtils2.weekBegin` and `weekEnd` to get the default range. It uses that range when no `START_CALENDAR` or `END_CALENDAR` argument is given. Later it feeds year, month and day of `startCalendar` and `endCalendar` into `scrollToCalendar` and `setSelectCalendarRange`. Everything goes through the short accessor names. Other calendar classes are moving to `CalendarUtil.getYear`, `getMonth` and `getDay`, so this file has to follow or it will no longer build.

The fix is a straight rename at each call site: `year` to `getYear`, `week` to `getWeek`, `month` to `getMonth`, `day` to `getDay`. The arguments and their order stay the same. I'm not adding a local wrapper or an extension that keeps the old names. That would leave two spellings for one thing, and the point is one vocabulary across the calendar code.

The real risk is meaning, not syntax. I still need to check that `getMonth` has the same base as the old `month` (1-based versus `Calendar.MONTH`'s 0-based). I also need to check that `getWeek` numbers weeks the way `DateUtils2.weekBegin` expects. Otherwise the default week or the highlighted range shifts quietly. I should search for any remaining callers of the old names in other files. A test should fix a known timestamp and check that the default week bounds, the scrolled-to date and the selected start and end dates match what they were before the rename.